The camera-page shutter flash covers the whole picture in solid white when it should be a translucent white wash. While the flash is active, the image underneath ought to stay visible so the screen does not blank out on every flash frame.

In DrawView, on flash frames (frameIndex 0 or 2, while flashActive is set), overlayPaint gets setAlpha(150) and then setColor(Color.WHITE), and a rect is drawn over the full draw area. The trouble is the order of the calls. setColor replaces the whole ARGB value, and Color.WHITE is fully opaque, so the alpha of 150 is overwritten. The overlay is therefore solid white. The fix is to set the colour first and the alpha after it. I prefer that to folding the alpha into a single colour value, because it is the smallest change and keeps the intent readable next to the existing comment.

For the test, I draw a sized view with flashActive set into a fresh ARGB_8888 bitmap. Then I check that the red channel at the centre sits strictly between 150 and 255. That range rules out the fully opaque white and still shows that a white wash was drawn. Putting the hex pixel in the failure message makes a mismatch easy to read. The test probably relies on the view starting on a flash frame, so that assumption is worth confirming.